The two `createForServiceIndexAndRowNo` factory overloads in `Parameter` build their results in local variables named `param1`, `param2` and `param3`. The names say nothing about what each variable holds. In the three-argument overload, `param1` is the booking number, while in the two-argument overload `param1` is the service index, so the same name means different things side by side. This makes the methods harder to read and makes it easy to add parameters in the wrong order. The locals should be named after the value each one carries. Behaviour must stay exactly the same.

Both overloads of `createForServiceIndexAndRowNo` build a list of `Parameter` objects, each with `ParameterStatus.INFO`. The two-argument version builds a "serviceIndex" entry and a "rowNo" entry. Each entry gets a null value when its `Integer` argument is null and the `toString()` of the argument otherwise. The entries are added in that order. The three-argument version first creates a "bookingNo" entry from the raw string and then does the same two steps. All of these are held in numbered locals, and the numbering is shifted by one between the overloads.

This is a naming problem, not a logic problem. I'll rename the locals to `serviceIndexParam`, `rowNoParam` and `bookingNoParam` so each name matches the parameter name string it is paired with. I'm deliberately not restructuring anything. Having the three-argument overload delegate to the two-argument one, or pulling the null-or-toString branch into a helper, would remove duplication. But those changes alter structure, and the stated need is only clarity. A pure rename keeps every branch, string literal, status value and `add` order exactly as it is, so review is trivial. A later cleanup could still take on the duplication.

The edge cases are the ones already there. A null `serviceIndex` or `rowNo` still produces a `Parameter` with a null value, not a skipped entry. A null `bookingNo` still passes straight through to the constructor. List order stays bookingNo, serviceIndex, rowNo in the longer overload and serviceIndex, rowNo in the shorter one. I just need to be careful that every reassignment and every `add` call picks up the new name, so nothing refers to a stale identifier. Because these are method-local names, callers elsewhere are unaffected and nothing else needs to change.

A test should pin down the existing contract, so the rename is shown to be behaviour-neutral. For each overload it should check the list size, the order of names, the string values for non-null arguments, null values for null arguments, and that every status is `INFO`.